The login and password-recovery screens are hard to read. Names like p0, Result (capitalised like a type), jsonObject1 and baseObj1 say nothing about what they hold, and the empty-password toast passes a bare 0 as its duration. We want these names and values to state their purpose, so the code is easier to review and maintain. The screens must behave exactly as they do today.

In UserLoginActivity's login method, the TaskParam that carries param_url and param_http_method is called p0. That name is then passed to task.execute. When the password field is empty, the click handler calls Toast.makeText with a literal 0 as the duration. I am renaming the variable to param and replacing the 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so the toast lasts just as long as before. The wider rename in this pass (Result to result, jsonObject1 to encrypted, baseObj1 to smsResponse in the FindPass activities) follows the same idea: names that say what the value is. Each rename is local to one method or callback, so nothing outside it has to change. I am not touching parmer or the other odd spellings here, to keep this pass small.

The request should stay identical. It still posts to AppConstants.MANAGER_LOGIN_URL, with the same jsonStr parameter. While reading, I noticed that loginUrl is computed from hotelRadio but never used. That is a behaviour question and deserves its own look, not a rename pass. A test should confirm two things. First, an empty password still shows a short "请输入密码" toast. Second, the login task still gets the same URL, the POST method and the jsonStr payload.